The clock panel's rounded-corner value in ClockView's drawing code is named `corner16`. That suggests a fixed 16-unit radius, but the value actually scales with the time text size, at 18% of it. The name misleads anyone reading or tuning the panel drawing. It should be renamed to describe what it holds. The BLUR, DARK and NONE backgrounds must look exactly as they do now.

When the clock panel is laid out, the corner radius is computed as `textSize * 0.18f` and stored in a local called `corner16`. That one value is used three times. In the BLUR branch it builds the rounded clip path with `addRoundRect` and also draws the border stroke after the canvas is restored. In the DARK branch it draws the 0x96000000 tint. The comment above it already says the radius follows the text, so the "16" in the name is stale or unclear. It invites someone to assume a constant and "fix" the formula. I'll rename it to `cornerRadius`. That states what it is without encoding a number that isn't true. This is the same kind of clean-up being done elsewhere, where names like `half`, `maxRange`/`range` and a shadowing `prefs` become names that say what the values mean.

Nothing else in this function changes: same formula, same branches, and the border is still drawn after `restore()`. It is a purely local rename, so every use inside the `when` has to be updated together, or the code won't compile. No behaviour changes. The only check that matters is that all three backgrounds render the same, with the clip and the border sharing one radius.